If an agent opens the home screen and leaves it while the first mission load is still slow to come back, and the periodic reload fires in the meantime, the screen can break. A progress dialog may still be showing while the app is in the background, and on return the mission list may never appear. The list should load normally once the agent comes back, with no dialog left behind from the load that ran while they were away.

HomeActivity starts a mission load as it comes up, and a timer reloads the list while the screen is open. The existing tests only cover the screen staying in the foreground until the response arrives. I suspect the response that lands after onPause/onStop is handled badly. It may show or leave a dialog on a stopped activity. It may be dropped in a way that leaves a "loading" flag set. Or the timer reload may be skipped or blocked because the first load still looks in progress, so nothing loads again after the restart. I still need to check how the activity tracks its in-flight request and the timer across pause, stop, start and resume. The fix belongs there, probably by treating a result that arrives while stopped as something to redo or apply on return, and not by adding a special case for the timer.

The case to pin down needs both a slow first load and a timer tick. Holding the lock on server.state() keeps the first response pending while the test runs setup, advances the main looper by one second with idleFor, then pauses and stops the controller. After releasing the lock and draining with waitFor(() -> true), shownDialog() must be null. Then start and resume, advance the looper by sixty seconds so any timer-driven reload can run, and wait until shownMissions(home) contains "Plan quiz".

The test needs imports for Looper, Duration and ActivityController. The leaderboard and MCQ screens have the same leave-during-load problem, so they get matching lifecycle tests.